The follows list screen, which shows a user's followers or the accounts they follow, no longer fits the reworked bottom-navigation base activity or the current user profile model. It still relies on the old navigation hooks, the old user type and an internal color/divider helper. It should build and behave exactly as before on top of the current base screen. That means the bottom bar stays hidden because this is a nested screen, back navigation is offered, and the list keeps its light silver-gray dividers. Siblings such as the user list screen are being moved to the same base at the same time.

Today `UserFollowsListActivity` extends `BottomNavBarActivity` but talks to it through hooks that belong to the old contract. It overrides `provideBottomNavIntentController` to return one built by `BottomNavUtils`, and it switches the bar off with `setBottomNavEnabled(false)`. It also overrides `isTopLevelScreen` and `isNestedScreen` to say it is a nested screen. The `user` property is typed as the old `User`. The divider is colored by writing straight into `divider.mDivider`, with the color taken from `ContextColors.ColorLookup.getColor`.

The base activity now asks for a `NavigationHandler` through `getNavigationHandler`, hides the bar through `setNavBarVisible`, and asks `hasBackNavigation` where it used to ask `isNestedScreen`. I map each old hook onto its counterpart and keep the same values: a handler from `NavigationHandlers.create(this)`, the bar set to not visible in `onCreate`, and `hasBackNavigation` returning true. `isTopLevelScreen` is no longer something the base declares, so it loses `override`. I keep the function returning false, because something else may still call it; that still needs a look. The `user` property moves to `UserProfile3`. Whatever fills it in, probably the follows adapter or the code that launches this screen, has to be checked so it passes that type.

For the divider I stop reaching into the decoration's field and use the public `setDrawable` on `DividerItemDecoration`. The color comes from `ContextCompat.getColor` instead of the internal lookup. Both are standard AndroidX calls, so this screen no longer depends on helper classes that are being retired with the old navigation types. The drawable is a non-null `ColorDrawable` built from `R.color.light_silver_gray`, so `setDrawable` gets a valid argument. The existing try/catch that logs a warning stays around the block, so a failure there still only costs the dividers and not the screen.

A test should start the activity in both view modes and check three things. The navigation bar is hidden, `hasBackNavigation` reports true, and the RecyclerView carries one divider decoration whose drawable has the light silver-gray color. Opening a user's followers and following lists by hand should then look the same as before.